After a failed sign-in, for example a wrong password, the login screen can end up with the form hidden once the progress animation finishes, so the user cannot correct their input and retry. Also, the active user saved after a successful login has no phone number, though the login name is the phone. Both should work: the form reappears after a failed attempt, and the saved user carries the phone.

The progress toggle in LoginActivity sets the form and progress visibility directly. It then starts alpha animations whose listeners, VisibilityHideAnimatorListener and VisibilityShowAnimatorListener, get the same `show` flag. Those listeners probably set the final visibility when the animation ends, and they read the flag the other way round. So when `show` becomes false after a failed attempt, the end callback probably hides the form again and leaves the progress view up. Passing `!show` to both listeners is the smallest fix and keeps the listener classes as they are. I still need to check how each listener reads its flag, to be sure both calls need the inversion. Separately, saveUser fills in the user id, login name and password but never the phone, even though users log in with their phone number. I'll also set the phone from logName.

I want these paths testable from the same package, so I'm dropping `private` from the save method and giving it and the login method clearer names. That means every caller of the old attemptLogin, such as the sign-in button or the IME action listener, has to use the new name. RegistryActivity builds the user the same way, so it gets the phone too. Tests should pin down three things. A wrong password shows the password error and leaves login_form visible. A right password finishes the activity and stores the active user. An empty user name shows the required-field error and starts nothing.